The AMap activity test currently accepts either a network error or any "other" error after reverse geocoding fails. That lets an unexpected failure pass as long as it starts with the generic error text. The test should insist on the network-error message, since geocoding has no network here. It also needs to follow the reshaped shared geocoder helper, which now takes a city and then explicit address lines.

In this test, AMap's reverse geocoding has no network, so it returns an error code. After the searching dialog closes, the test reads the latest toast. It then passes if the toast equals `error_network` or merely starts with `error_other`. That second branch is too loose. It would hide a different failure, or a wrong mapping from AMap's error code to a message. I'll replace the disjunction with a plain assertEquals against `error_network`. Whether the activity really maps this code to `error_network` in every case still needs a look, because the old branch probably existed for a reason.

The shared `geocoderAnswers` helper in the MapQuest test is changing. It used to take a street and a city and build a second line of the form "city, Country". Now it takes the city first and then any number of address lines. So this call must pass "Shanghai", "1 Nanjing Road", "Shanghai, Country" to keep the same two-line address as before.